The text-status category screen carries leftover code that does nothing. The page-picker callback computes a page total that is never read and builds a URL string nobody uses. The sort routine builds an unused string from the sort code. The HTTP request helper builds a log line that is never logged. Elsewhere, the theme lookup passes a bare 0 as the preferences mode. This noise triggers lint warnings and hides what the code actually does. The screen should behave exactly as now, without the dead code and with the preferences mode named.

In the page dialog's onClick, the code parses total_rec and limit into doubles, divides them, and takes Math.ceil to get a total page count. Nothing reads any of those values. The handler builds the next URL from fixUrl with "page=" and which + 1, assigns URL, sets page, and later builds a local url string from URL that is also never used. The sort method does the same thing with a local string built from order_by. In sendHttpRequest, requestLog is assembled but never passed to any logger. Each of these is a dead store that the IDE flags. None has side effects, apart from the parse calls, which would throw if total_rec or limit held something non-numeric. Removing them drops that failure path, which serves no purpose here.

I am deleting the dead locals rather than wiring them up, for example turning requestLog into a real log call. Adding logging would change behaviour, and this is cleanup. For theme(), I am replacing the literal 0 with MODE_PRIVATE. The constant has the same value, and the nearby comment already says mode 0 is private to this app, so the stored "THEME" value and its fallback of 3 stay the same.

The same pattern shows up in the gif, DP, search, input-type, endless-list, fullscreen-video and more-apps screens, so I am sweeping those files consistently. In the more-apps screen, Intent.ACTION_VIEW replaces the raw action string. No behaviour test is really needed. A quick check should confirm that choosing a page still requests page which + 1, that sorting still rebuilds fixUrl with the shorting code, and that the stored theme still loads.